Lambdas and callbacks across the app return and track a project-local `UnitValue` instead of Kotlin's standard `Unit`. Code expecting the real Kotlin unit object then sees a different value. Every such site, including the store-order check callback, should use Kotlin's `Unit` so results interoperate correctly.

In the check-order callback, a local `result` starts as null and is set to `UnitValue.INSTANCE` only when the response body is non-null and the listener has been given it. If `result` is still null afterwards, the listener gets `onResult(false, null)`. The value itself never matters here, only whether it is null. So I can switch the type and assignment to `kotlin.Unit` and `Unit.INSTANCE` without changing the flow. I add an explicit `kotlin.Unit` import rather than keeping a parallel local type, because Kotlin-facing callers probably compare against or cast to the standard unit.

The same swap is needed in every lambda `invoke` that returns `UnitValue.INSTANCE`, in both the `o` and `app` packages. Classes in `app` that extend `o` base types, such as `LambdaBase`, `ArityLambda` and `UnaryFunction`, probably also need explicit imports. I still need to check whether anything references `UnitValue` once the swap is done.

Tests should pin two things. First, each converted `invoke` returns `kotlin.Unit.INSTANCE`. Second, with a null body, this callback calls the listener exactly once with false and null; with a non-null body, it calls the listener exactly once, never twice.